The public setters on AnnotationController use generic parameter names like paramInt and paramAnnoToolType. Readers and IDE hints therefore say nothing about what each argument means. The parameters should carry descriptive names so callers can tell width, color and tool apart. Behavior must not change.

AnnotationController wraps an AnnotationToolHandler. setController stores the handler, and null detaches it. setToolWidth, setToolColor and setCurAnnoTool each return false when no controller is set. Otherwise they forward the argument and return true, and setToolWidth always passes true as its second argument. All the parameters have type-derived names: paramInt twice, paramAnnoToolType and paramAnnotationToolHandler. The two int setters look the same at a call site even though one takes a width and the other a color. I'll rename them to controller, width, color and tool. Because the setController parameter is now called controller, the assignment has to keep the explicit this.controller so it doesn't become a self-assignment. The same naming cleanup applies to the lifecycle handler, SDK service, toolbar dispatcher and broadcaster interfaces and implementations, and each interface and its implementors should use matching names.

This is a pure rename, with no change to signatures, types or control flow, so callers need no edits. A test should still pin down the null-controller path returning false and the forwarding path returning true with the same values passed through, including the fixed true flag on setToolWidth.